The thrust core audio code reads the OpenAL context gain limit through the bare number 8206 and caps it with a literal 8.0. That hides what is being queried and where the ceiling comes from. Both should use named values.

Right now the gain-limit setup calls AL10.alGetFloat(8206) and clamps the result between 1.0 and 8.0. It then sets the source's AL_MAX_GAIN to that value and passes it to sound.setGainLimit. Only a comment says 8206 is the AL_SOFT_gain_clamp_ex context limit. LWJGL already names that enum as SOFTGainClampEx.AL_GAIN_LIMIT_SOFT, so I'll query through it and drop the raw integer. The upper bound of 8.0 is the maximum boost a ThrustCoreSoundInstance can use, so I'll take it from ThrustCoreSoundInstance.MAX_BOOST. That keeps the clamp in step with whatever limits the instance applies to gain. It matches the other constant cleanups in this area, such as ThrustCoreJetMix layers and the contrail payload limits.

Behaviour should not change. This depends on MAX_BOOST staying 8.0, which I still need to confirm in ThrustCoreSoundInstance. The path that sets the gain limit to 1.0 and returns early stays as it is. A test should check that the clamp still lands within 1.0 and MAX_BOOST.